The Kitsu library-entry poster image response adapter does not build against the Apollo runtime. To wrap the nested Original adapter it uses a class from androidx.biometric, and to report a missing field it calls a helper in a WebView library. Neither has anything to do with GraphQL parsing. It also names the query's nested model classes with `$` in source. I want this adapter, and its siblings for the same query and the anime fragment, to compile cleanly against Apollo's own API. Parsing and serialising behaviour must stay exactly as it is now.

Right now `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0, meaning the "original" key. Each pass wraps `KitsuGetLibraryEntryMetadataQuery_ResponseAdapter$Original.INSTANCE` in a `BiometricPrompt` built with `false` and reads the object through it, so a repeated key keeps the last value. When no original turns up, it calls `WebViewKt.missingField(reader, "original")` and then does `throw null`. The wrapper and the helper come from unrelated packages, and why they are named this way is unclear. Apollo's runtime has the real pieces: an object adapter that takes the inner adapter plus a boolean, and a `missingField` assertion on the reader. The model types are also referenced as `KitsuGetLibraryEntryMetadataQuery$Original` and `$PosterImage`. Java source has to reach nested classes through dots on the outer class.

The fix is to swap each wrong reference for its Apollo counterpart, importing `ObjectAdapter` and `Assertions`, and to import the outer query class and use `.Original` and `.PosterImage`. I'm keeping the arguments, the `false` flag and the control flow exactly as they are. I considered rewriting the loop or dropping the wrapper and calling the Original adapter directly. I'm not doing either, because the wrapper is probably what supplies the surrounding object braces that the Original adapter does not read itself. The toJson comment points the same way: it says braces are written here because Original's toJson writes only url. The `throw null` stays as well. If `missingField` ever returns, it still guarantees no PosterImage is built without an original. I'll check that `Assertions.missingField` actually resolves from Java under that name.

I'm also adding `throws java.io.IOException` to both `fromJson` and `toJson`. The reader and writer calls throw it, so the methods have to declare it. That only compiles if Apollo's `Adapter` interface declares the same checked exception, which it probably does, but I'll confirm. Importing the outer class twice, where two `$` imports used to be, is redundant but legal in Java. The same treatment goes to the Media and FindLibraryEntryById adapters and to `AnimeFragmentImpl_ResponseAdapter$PosterImage`. Media can also drop its unused `JsonReader$Token` import. Every other place in the project that still uses the biometric or WebView names for this purpose needs a look too.

Tests should pin down the behaviour that has to survive. A poster image with an original parses into a PosterImage holding it. An object without "original" fails the whole parse rather than giving no image. A repeated "original" keeps the last one. toJson then parse round-trips, with the braces around the original object intact.